Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Readers see what looks like a project-specific error helper. In practice it is Moshi's own utility, and it also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Please refer to it by its real name in every adapter, with parsing behaviour unchanged.

Today this adapter, `SupportedCurrencyResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses that alias in two places. One is to throw `unexpectedNull("id", "id", reader)` when the id is explicitly null. The other is to pass `DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. The alias suggests a separate error type we own, which misleads anyone looking for it or grepping for Moshi usages. The marker use shows the alias doesn't even describe what the class provides. I'll drop the alias and import `Util` directly. I prefer that over introducing our own wrapper, because a wrapper would add an indirection around a library internal for no gain.

It is a pure rename, so null handling, the mask bits and the constructor signature all stay the same. The same alias appears in the peer, status-reason, deposit-instrument, payment-instrument, unseen-messages, received-notification and promo-card adapters, so all of them change together. Any other file still using `JsonErrors` probably needs a look too. The existing adapter tests should pass untouched; they should still cover that an explicit null id throws and that a missing id falls back to the default.